The level-select grid activity has confusing names. The method that reads levels from the database is called initdatabaseconanser, a misspelled jumble that says nothing about what it does. The title array is called mDemoTitles, as if it held demo data, when it holds the level numbers shown in the grid. Anyone reading or changing this screen has to work out what these names mean. The names should plainly say that they load levels and hold level titles. Behaviour must stay exactly the same.

Right now onCreate calls initdatabaseconanser. It opens a DBHelper and queries tb_content for id and is_favorite. It sizes is_favorite and mDemoTitles from the cursor's row count and fills them in query order, so each title is the row id as text. onCreate then hands both arrays, with the images, to GridItemAdapter. Neither name describes that. "conanser" is unreadable, and "Demo" wrongly suggests placeholder data. I'm renaming the method to initLevels and the field to levelTitles. I'm also updating the comment in onCreate that says the loader must run before the adapter is built, so it names the new method. The ordering it warns about still matters.

This is a rename only. I'm not touching the query, the array sizing, the loop, or the empty-table case, where a zero-row cursor gives empty arrays and an empty grid. The same cleanup probably belongs in nearby code, for example GameActivity's gettextanser becoming getTextAnswer, along with its callers in WelcomeDialog and the game tests. initLevels is public, so I still need to search the project for any caller of the old name. A missed one would stop the build rather than fail quietly.

No new test is needed, because behaviour doesn't change. Any existing test of this screen should still pass unchanged: the grid holds one cell per tb_content row, titled with the row id, with favourite flags in the same order. If there's no such test, a cheap one would check the cell count and one title, such as id 12 showing "12".